The layer classes hold a shared `LayerCanvasHolder`, but the names make the code hard to follow. In `RenderNodeGraphicsLayer` the field is called `canvasState` even though it is a holder, and the wrapped `HwCanvas` inside the holder is reached through a field named just `a`. Anyone reading the recording path or `ViewLayer`'s draw path has to work out what `a` means. The fields should have descriptive, consistent names. Behavior must stay exactly the same.

Right now `RenderNodeGraphicsLayer` keeps its `LayerCanvasHolder` in a final field called `canvasState`, and the constructor builds it through a local called `newCanvasState`. In the recording method, after `renderNode.beginRecording()`, the code reads `state.a` to get the shared `HwCanvas` and saves that canvas's current `canvas`. It then hands the `HwCanvas` to the draw params and runs the block. Afterwards it writes the saved canvas back through `state.a.canvas`, and `endRecording` runs in the finally block. `ViewLayer` reaches into its own `canvasHolder.a` the same way. Nothing is broken here. The problem is that `a` says nothing, and `canvasState` does not match the type name or the field name `ViewLayer` already uses. I'll rename the holder's field to `androidCanvas` and the layer field to `canvasHolder`, and rename the constructor local to match.

This is a rename only, so control flow has to stay identical. One detail I'm keeping as it is: the previous canvas is restored only after `block.f(scope)` returns, not in the finally block. The field is public, so every reader of `LayerCanvasHolder.a` and `RenderNodeGraphicsLayer.canvasState` has to move at the same time. `ViewLayer` is one of them, and I still need to search for any others. No new behavior needs a test. Existing layer-drawing tests should pass unchanged, and a successful compile confirms that no stale references remain.